The display filtering in ManagerController relies on bare numeric literals for display flags and the default display ID. A trailing comment explains the flags, but the default-display check has none. I want the checks written so their meaning is clear from the code itself, with the same behaviour.

Right now the loop over displays skips any display whose flags intersect `2 or 8`, and only a trailing comment says these are the secure and presentation flags. In `checkSpRmControl`, special-package matching happens only when `display.displayId != 0`, with nothing to say that 0 means the built-in display. These magic numbers are easy to misread or change by mistake. Using the framework's named constants, `Display.FLAG_SECURE`, `Display.FLAG_PRESENTATION` and `Display.DEFAULT_DISPLAY`, states the intent directly and makes the comment unnecessary. I prefer the platform constants over defining local ones, because they stay tied to the real API.

The values should be identical, so behaviour should not change. I still need to check that `android.view.Display` is imported and is the `Display` type in scope. A test should show the same pass/skip result for displays with secure, presentation, both or neither flags, and for the default and a non-default display ID.